The no-disturb settings screen is hard to read and maintain. Its code uses meaningless parameter and local names such as paramAnonymousBoolean, param1Int1 and arrayOfString. The screen title is written as unicode escape sequences rather than readable text. Visibility is set with bare numbers instead of the named View constants. I want these written so a reader can follow them at a glance, without changing anything the user sees or how settings are saved. The sibling screens (personal center, about, user info) are getting the same kind of tidy-up at the same time.

Today setupViews wires the back button and sets the title from an escaped string. It calls loadSettings before attaching the switch listener, so setChecked during loading does not trigger saveSettings. The listener then shows or hides timeLayout with setVisibility(paramAnonymousBoolean ? 0 : 8) and saves. pickStartTime and pickEndTime split the current "H:M" text on the colon and parse the two parts into i and j. They open a 24-hour TimePickerDialog seeded with those values. On selection they write the time back through String.format("%02d:%02d", Integer.valueOf(...), Integer.valueOf(...)) and save. buildViewAction builds a Thing named localAction, even though it is the page object, not an action.

Nothing here is functionally broken. The issue is that the names carry no meaning. The magic numbers 0 and 8 force the reader to remember that they are View.VISIBLE and View.GONE. The explicit Integer.valueOf calls are redundant because autoboxing handles varargs. The escaped title hides what the screen is called. The misleading localAction name actively suggests the wrong type.

I'll rename each parameter to what it holds: view, buttonView and isChecked, timePicker, hourOfDay and minuteOfHour. The split result becomes parts and the parsed values become hour and minute. The Thing becomes page. I'll replace 0 and 8 with View.VISIBLE and View.GONE, drop the boxing calls, and write the title as literal text. I'm choosing plain renames over restructuring, for example folding the two nearly identical picker methods into one helper, even though the duplication invites it. Keeping each edit mechanical makes it easy to confirm that behaviour is identical, and the pickers are probably bound by name from elsewhere. The same style applies to the other screens. PersonalCenterActivity gets its title as literal text and a named click parameter. AboutActivity gets Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, ACTION_CALL, string concatenation and clearer names. UserInfoActivity loses an unused `new User()` and its import.

Edge cases are mostly about staying equivalent. View.VISIBLE and View.GONE are exactly 0 and 8, so visibility does not change. String.format with autoboxed ints produces the same zero-padded output, for example "07:05". The listener is still attached after loadSettings, so the ordering comment stays true. The picker methods still assume "H:M" text and will still throw on anything else, as the doc comment says. I am not changing that here.

The one real risk is the literal Chinese title. It only compiles to the same string if the build reads sources as UTF-8. That needs a look in the build configuration, although the about screen already uses literal Chinese in showVersionDialog, which suggests it works. Renaming the method parameters of pickStartTime and pickEndTime does not affect any callers, because Java binds by position. Still, I'll check that any generated subclass or click binding refers to them only by method name.

A test should pin down the observable behaviour this cleanup must not disturb. Toggling the switch hides and shows the time layout and saves the setting. Loading settings does not trigger a save. Picking 7:05 writes "07:05" into the matching field. The title reads 勿扰模式. buildViewAction should still produce a ViewAction with completed status whose object is named "NoDisturb Page".